When a calculation fails, the error result always prints as "Fehler: …" followed by the message, so users cannot see which kind of error occurred. The printed text, including its TeX form, should name the specific error kind in front of the message.

Right now CalcError.toString prefixes every message with the fixed word "Fehler", even though the object already stores a fehler value describing the error kind. toTex wraps toString in \text{…}, so the TeX output carries the same generic prefix. I want to print the stored fehler followed by ": " and the meldung. That relies on Fehler's own string form, probably an enum name, so I still need to check that it reads sensibly. Because toTex delegates, it changes along with toString. A test should check both outputs for a known error kind.

In the same pass I am reducing getType to package visibility, as in the other result classes such as CalcLong, CalcComplex and CalcDoubleEinheit. This only compiles if the base class declares it that way, which I still need to confirm. I am also dropping the getFehler accessor, so I have to search for callers of it and of getType outside the package and change them. getMeldung stays as it is.